The customer-service account id "1111" is hardcoded as a string in several screens: the user profile page, the chat screen, settings feedback and the suggestion entry. If the support account ever changes, every copy has to be found and edited by hand. A single shared definition is wanted.

The profile screen, UserZoneActivity, checks whether the viewed user's user_id equals the literal "1111". If it does, it shows only the send-message button and hides the delete and wait controls. The same literal appears in the other screens. ChatViewActivity compares tid against it to hide the title's right button. SettingActivity and ScientificActivity pass it as the tid extra when opening the support chat. These copies can drift apart, and nothing ties them to one meaning.

I'll reference a SERVICE_ID constant on the existing Contants class from each site, adding the import where it is missing. I'm not touching the displayed nickname "医道客服", though it is duplicated too. The constant must hold exactly "1111" so the behaviour stays the same. I'll keep the equals call on the constant, which guards against a null user_id or tid. A test should confirm that a profile with that id still shows only the message button.